When a login happens on a web page opened in the in-app web screen (for example the QQ web login), the app never learns about it. The token cookie the page leaves in the WebView stays there, so the app's own requests carry no login. The screen also reports nothing to the caller about whether a login happened. Closing the web screen should hand the login over to the app, and the caller should be able to tell whether it succeeded.

Right now EasyWebActivity only hosts an EasyWebFragment under a title bar, and back goes through page history. Cookies the page sets live in the WebView's CookieManager. The app's HTTP layer keeps its own store through EasyHttpCookie, so a "token" cookie the server sets during a web login never reaches EasyHttp requests. Nothing calls setResult either, so a caller waiting for a result gets no signal. I'll override finish() rather than onBackPressed or onDestroy. Every way out (back, title bar back action, programmatic finish) goes through it, and setResult only counts if it is called before super.finish().

The handoff reads CookieManager's cookies for EasyHttp.getUrl(this, "/") and splits them on ";". Each part is trimmed and split on the first "=" only, so values that contain "=" stay whole. Every pair is copied into EasyHttpCookie. When cookies is null or empty there is nothing to loop over. A non-empty "token" gives RESULT_OK, and anything else gives RESULT_CANCELED. Because the result depends on an empty token counting as no login, UserSession.clearLogin also has to blank the token in both stores, or a later close would bring back the old login. A test should close the page once with no cookie and expect CANCELED. It should then set a token cookie for the server URL and expect OK, and the login screen should end up logged in as that account.